The live-program list screen tracks how long a user watches a "tv" channel so it can award watch-time points. The code is hard to follow because of its names. The field holding the moment watching began is called just `time`. The local that holds elapsed seconds is called `point`, so it reads like a points amount. The click handler's `currentDate` is really a timestamp. Please rename these so each name says what the value is, keep the comments in step, and leave behaviour exactly as it is today.

The fragment keeps a private long, `time`, which is set to the current millis when the page becomes visible, in both setUserVisibleHint(true) and onResume when getUserVisibleHint() is true. pointOpera reads it in two ways. On the periodic tick (isJump true) it credits a fixed 5 * 60 seconds and restarts the clock. On leaving (isJump false) it credits the seconds since the last reset and then sets the field to 0. Zero works as the marker for "no session open". A field called `time` tells the reader none of this. Its zero-is-closed meaning lives only in a comment. The same method computes `point`, which holds seconds and not points, and passes it to trackBehavior as a duration. In the item click handler, `currentDate` is compared against getPlay_time() to skip programs that have not started yet, but it is a millisecond timestamp, not a date.

The fix is plain renaming. `time` becomes `watchStartTime`, `point` becomes `watchedSeconds`, and `currentDate` becomes `now`. I considered more. I could put the start-and-credit logic into a small helper, or replace the 0 sentinel with a separate boolean. Either would change control flow in code that has no behaviour problem reported against it, so I'm keeping this to names. The 0 sentinel stays as it is, and the method comment will now refer to `watchStartTime == 0` so the doc matches the field.

I need to catch every read and write of the field. That means the check against 0 in pointOpera, the reset after the tick, the subtraction on leave, the reset to 0 on leave, and the two start assignments in setUserVisibleHint and onResume. The English comment inside the leave branch also names the field, in the passage about leaving 130 s after a tick, and it needs the new name too. The Chinese inline comments describe the behaviour and not the identifier, so they can stay. Since the field is private, nothing outside this class can reference it. The local in the click handler is only used in the one comparison. Other fields with similar generic names, such as `disposable` and `isFirst`, are out of scope.

Because nothing semantic moves, the edge cases are the existing ones and they have to stay exactly as they are. A repeated leave call must credit nothing, because the field is already 0. A non-"tv" mType must skip crediting entirely. The tick must credit 300 seconds regardless of actual elapsed time and must not clear the start time. A click on a program whose play time is later than now must still return early.

Any check here should confirm that points behaviour is identical before and after. Making the page visible and then leaving after some seconds should produce one trackBehavior call with that many seconds. A second leave call should produce no call. A tick should produce a call with 300 and keep the session open, so a following leave credits only the seconds since the tick. Beyond that, a compile of the module is the main guard that no old reference to `time` or `point` is left behind.